SearchQuizFragment observes the shared search text and filter changes with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer piles up, so callbacks fire repeatedly and touch stale views. The observers should follow the fragment's view lifetime.

The fragment gets SubCategorySharedVM from the activity's ViewModelStore, which is right, because the search string and FilterModel are shared across fragments. But it also passes getActivity() as the LifecycleOwner to observe getSearch() and getFiler_modified(). Those observers then live as long as the activity. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the setup code runs again and registers fresh anonymous observers while the old ones stay active. Duplicate onChanged calls reach views and adapters that no longer exist, and the old fragment instance is kept alive.

The fix is to keep the activity-scoped ViewModelProvider and switch only the observe owner to getViewLifecycleOwner(). This has to stay inside the view-creation path, where the view lifecycle exists. Using the fragment itself as owner would still duplicate observers across view recreation. A test should recreate the view and check that each onChanged runs once per emission.